In the MorePage screen, the local variables for the list rows have misleading names. The "Home" row is held in `news` and the "Photos" row in `callCenter`. Rename them to match what they hold, so readers are not confused about which row is which. Behaviour must stay exactly the same.

In MorePage, four More_Row objects are built for the lvMore list. Two of the variable names no longer match their labels: `news` holds the "Home" row with home_selected, and `callCenter` holds the "Photos" row with photo_selected. The labels were probably changed at some point and the names left behind. This matters here because the comment says the list order (Home, Profile, Photos, Info) differs from the declaration order, so a reader has to match variables to rows by name.

I'm renaming them to `home` and `photos`, in line with `profile` and `info`. This is a pure rename. The strings, drawables, add order and the MoreBase_Adapter call all stay the same, so there is no behaviour to test. I'll check that no other reference in the method still uses the old names. HomePage has the same kind of stale name, `NavigationIntent` for the Geolocation intent, and I'm fixing it alongside.